The global flag that tells the favourites lists an item was unfavourited is called App.isVibrateOn. Nothing about that name says what it means, so anyone reading the detail screens or the collection lists is misled. It should be renamed to describe its meaning, with behaviour unchanged.

In ZhiPutianDetailActivityNew, the favourite toggle sets App.isVibrateOn to true when detail.is_favorites is no longer 1. The collection screens use this flag as "the opened item was unfavourited". MyCollectZhiptFragment, MyCollectTieziFragment and MyVideoFragment drop the clicked row when they handle 1123. TabMyCollectTieZi and VideoFragment reload in onResume. HomeActivity, RightFragment and MeFragment clear it before opening the collection screen. None of these uses has anything to do with vibration. That makes the name a trap: someone could reuse it for a real vibrate setting and quietly break the removal logic.

I am renaming the field in App to favoriteRemoved and updating every reader and writer. I am choosing a rename over adding a second field alongside it, because a second field would leave a stale alias that some code might still set. The change is purely mechanical. The assignment expression, the flag's timing and its clear-after-use pattern stay the same, and the class doc comment and the MeFragment and MyVideoFragment comments get the new name. The compiler will catch any reference I miss. It is still worth a search to confirm nothing else read isVibrateOn for an actual vibrate preference. A test should check that unfavouriting in detail still removes the row on return to the favourites list.